Parameter null checks across the codebase call a helper through an unclear package alias, zc.Intrinsics, with a cryptic one-letter method f. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check helper under its real, self-describing name, so the intent is obvious.

In CollectionItem.CollectionItemData, the constructor and isSame guard their arguments with Intrinsics.f from zc, passing the parameter and its name. This looks like a non-null parameter check. isSame already compares names and preview images with Intrinsics.areEqual through the same import. The one-letter f and the odd package make the check hard to read. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I keep the areEqual calls, since they should resolve against the new import as well. Wrapping the alias in a local helper would only add another layer, so I don't do that.

This must be done project-wide. Many other classes carry the same import and calls, including ones that pass "<this>" as the name. A leftover zc import probably breaks compilation once the alias goes. A test should pin down three things: passing null to the CollectionItemData constructor still throws, the message names "collection", and isSame gives the same results as before.